The key listeners for input fields compare against raw key codes and action values (7 to 16, 66, 160, action 1), with comments explaining each number. This is hard to read and easy to get wrong. The checks should use the named Android KeyEvent constants instead, so the code explains itself, and behaviour should stay exactly the same.

Right now ProductNumberKeyListener.onKey hides the system keyboard for any key code below 7 or above 16. It then handles only events whose action equals 1, and in those it branches on cases 66 and 160. Comments translate these numbers into KEYCODE_0..KEYCODE_9, ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The numbers equal the framework constants, so I can swap in KeyEvent.KEYCODE_0, KEYCODE_9, ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER without changing behaviour. They are compile-time constants, so they still work as switch case labels. The comments that only decoded the numbers can be cut down to say why the rule exists.

The other key listeners (barcode, number input, scan, search, auto text) use the same numbers. I'll update them the same way, including a DEL and DPAD_DOWN check and a parameter named i that I'll rename to keyCode. A test should confirm the results don't change: digits keep the keyboard open, other keys hide it, and both Enter keys act only on key-up.